URL and address handling in the SSO SDK lives in a catch-all common helper that mixes reading server and SMS settings with cleaning up a configured address. Configuration concerns should sit together in one clear place. The HTTPS request path should keep behaving the same: normalized address, failure reported on errors.

Today HttpsRequestThread passes the request URL through UrlConfig.resolveUrl, logs it, and then runs buildRequestUrl so the query parameters go onto the final address. If opening the connection or reading getResponseCode throws, it prints the trace and reports failure through notifyResult(false, null, null). TimeoutTask reports a timeout the same way. I'm moving address work into a config package. A small resolver handles normalization: null stays null, whitespace is trimmed, and https:// is prepended only when there is no "://". ConfigReader handles stored-versus-default lookups and builds the log upload URL through that resolver. Keeping the resolver separate, rather than keeping everything in one class, lets both the request threads and ConfigReader use it without pulling in settings loading.

The call order has to stay the same: resolve first, then buildRequestUrl. At the same time I'm renaming HttpRequest's notifyResult to complete. Every caller has to follow: this thread, TimeoutTask, and probably the plain HTTP thread, which still needs a look. LogUploader also moves to ResultCallback and ConfigReader. Tests should check that resolve trims the address, leaves an existing http:// or https:// alone, adds https:// to a bare host, and passes null through. They should also check that a failing connection or a timeout ends in complete(false, null, null).